Image loading in the search results still uses the short, unclear Glide request method names, here `.c()` for the right-hand thumbnail. Across the app these should become the readable Glide names, so someone reading the code can tell what each image request does.

In the search news adapter, two row types build a Glide request for the right-hand icon. Each first sizes the URL with `getImageUrlForWidth` and the HD preference, then calls `.c()` before `.into(binding.rightIcon)`. The same cleanup elsewhere in the app turns `.c()` into `centerCrop()`. It also renames `c0` to `placeholder`, `u` to `load`, `a0` to `override` and `J0` to `listener`. So `.c()` here is the center-crop transform, and I rename both calls to `centerCrop()`. The URL handling and the night-mode branches stay as they are.

Behaviour must not change. This is only a rename, so a compile check is the main guard. A screenshot or instrumentation test could also confirm that the thumbnails still fill the view cropped, in both day and night rows. Other adapters that still use `.c()` need a look too. Names like `H0` in the gallery item are unclear, and I leave those alone here.